The clock widgets (single, dual and four zone) get the city name they show from the zone ID, such as "Tokyo" from "Asia/Tokyo", through an unclear helper. That text should come from plain, readable string handling, with the shown names unchanged.

In SingleZoneWidgetProvider.onUpdate, the label for tvZoneName is the part of the default zone ID after the slash. The start index comes from d_2.T(id, "/", 6) plus one. The name and the 6 argument are unclear, but the behaviour is probably "last index of '/'". I want a String.lastIndexOf("/") call so that anyone reading it can see what it does. The z4.d_2 import then goes away. The Dual and Four zone providers use the same call in every slot and need the same edit. Their onReceive action checks use l_2.E(..., false). Intrinsics.areEqual should replace that, because it handles a null action the same way as a case-sensitive equals.

Edge cases matter here. An ID with no slash, such as "UTC", gives -1 + 1 = 0, so the whole ID is shown. An ID with more than one slash, such as "America/Argentina/Buenos_Aires", must give the last segment, which lastIndexOf does. Before I swap the calls I still need to confirm that T with flag 6 really searched from the end. A test should check these three cases.